The checkout screen does not build because of how it creates the acknowledgement dialog when the "show ack screen" signal fires. It should compile and show that dialog with the view model's acknowledgement values and action listener, so users see the acknowledgement after checkout.

When the show-ack LiveData emits, the observer calls AcknowledgementFragment.createWithDefaults with named arguments: title, message, imageUrl, primaryCtaText, merchantLogo, merchantName and listener. The view model getters behind those names return a ScreenType, an Int, a String, a nullable String, a String and a nullable AnimationType. That suggests createWithDefaults probably takes its parameters in that order under different names, so the named call fails to resolve. I will check the real signature before settling on a fix. Passing the same seven values in order, with the AcknowledgementActionListener object last, lets the call bind by position. It keeps the existing getter mapping and leaves the factory untouched.

The risk is silent misbinding. Several slots are Strings or nullable Strings, so a wrong order could still compile. I will compare each position against the factory's parameter types. A test should open the dialog from this observer and confirm the screen type, animation and CTA text it shows. It should also confirm that onAction reaches the listener.